The click and navigation handlers in UiListener are hard to read because of leftover local names. The folder dialog branch keeps the previously selected index in a variable called i_folder. The charge and product selection loops each copy the clicked position into a second near-duplicate variable (i_charg, i_produc) right next to their loop counters. The navigation handler declares a local it never uses. Please clean these up with clear names and remove the redundant and unused locals. Behaviour must stay exactly the same: same rows checked or unchecked, same notifications, same callbacks.

Right now the folder branch reads folderDialog.selectedPosition into i_folder. When that differs from the clicked position, it unchecks that bucket item and notifies the adapter at selectedPosition, before selectedPosition is updated. So i_folder really is "the old position", and naming it oldPosition makes the comment about notifying the old row easier to follow. I keep the notifyItemChanged call reading folderDialog.selectedPosition as it is, rather than switching it to the local. Both hold the same value at that point, but touching that call is outside a pure rename.

The charge and product loops are the noisier part. Each uses a counter (i_charge, i_product) and then, on every iteration, copies position into i_charg or i_produc just to compare against the counter. That copy adds nothing, since position is not reassigned inside the loop. Comparing index == position directly gives the same boolean. Renaming both counters to index makes the two loops read alike. The flip of dto.selected, the notifyItemChanged(index) call and the product listener logic stay untouched. So does the bounds check on position, which accepts values above -1 and below items.size().

In onNavigationItemSelected, the local i is set from HomeActivity.DEFAULT_CODE and never read within the lines I am changing. I still need to confirm nothing later in that method uses it before dropping it. Reading a static constant has no side effect I'd expect to lose, but it is worth a glance at HomeActivity to be sure.

There is nothing to change elsewhere, since these are method locals. A test should pin behaviour, not names. Clicking a different folder unchecks the previous item and notifies its row. Clicking the already selected folder does not invoke the callback. Selecting a charge or product notifies exactly the rows whose selected flag changes, and the product listener still fires only for the newly selected item.